QuizSelectActivity has accumulated dead code. Two array lists in onCreate are built and never read. Alongside the instance getters for the questions and time text views there are static duplicates that take the activity as an argument. There are also static accessors for the two spinner dialogs. This clutters the class and suggests entry points that nothing needs. The aim is a tidier activity with unchanged behaviour.

In onCreate, selectQuestionsArrayList and selectTimeArrayList are each allocated and then left alone. The real option lists, such as timeList, are built separately right after them. Below the listeners, the class exposes getNoOfQuestionsText and getTimeText twice: an instance form, which the comment says the listeners inside onCreate use, and a static form taking a QuizSelectActivity. It also has static getQuestionsDialog and getTimeDialog, which return null if called before onCreate builds the dialogs. The static variants only reach into the same fields through an explicit activity reference, so they add a second way of doing the same thing. Before deleting them I still need to search the project for any callers of the static overloads or the dialog accessors. If none exist, deleting is cleaner than marking them deprecated.

I am keeping the instance getters because the listeners depend on them. I am also leaving the option literals and the start-button comparisons untouched, since their comments say the two must stay in step. Removing the unused lists changes nothing at runtime. The build should still compile, and a quick check should confirm that picking a question count and a time still updates both text views and that start still works.